The player seat widget at the poker table still refers to engine and world members by their old names. These are the string table, the object data array, the object lookup, the seat and fallback values used for the human player's starting chips, and the round state. Those members now carry names that say what they hold, so the seat no longer matches the engine it runs against.

The seat should read the same data as before under the current names. It should also keep enough per-seat state for the newer hand-flow code: whether the seat is occupied, pending, or has the turn, and which player sits there. Table behaviour must not change.

Today PlayerSeat reaches into the engine through engine.labels for display text, engine.cells with engine.objectIndex for raw object data, and engine.world.currentSeat, fallbackSeat and roundState for table-level values. The engine and world now expose these as strings, shortData, getObjectByIndex, bestScore, bestTime and currentState. PokerTableController and CommunityCards are moving to the same vocabulary. The controller already computes its buyIn from bestScore with bestTime as the fallback when bestScore is 9999. So the seat is the piece that still speaks the old names, and it has to follow.

The fix here is a straight rename at every access site, not a compatibility shim. I could keep the old names alive as aliases on the engine or world, but that would leave two names for one field and hide which meaning is current. Each use maps one-to-one and the logic around it stays identical. The 9999 sentinel check stays as it is, and so do the red/black text colour split on suit, the fold plate text from index 12, and the check text from index 10. So I just swap the identifiers and leave the control flow untouched.

The boolean named betting needs a closer look. In the reset path it is set true at the same moment active is set false, the cards are cleared to -1, and phase goes to 0. That is not "currently betting". It marks a seat that is out of the hand until it is dealt back in. I'm renaming it to inactive so the field says what the reset actually does. The constructor still initialises it to false. Every other reader or writer of the old betting field in the project needs a look and must move to the new name at the same time. Otherwise the build breaks, or worse, some code keeps reading a stale meaning.

The new hand-state class drives seats through a richer lifecycle. That probably includes seats that are taken but not yet playing, a seat whose turn it is, and an identifier tying a seat to a player, particularly for online tables. So I'm adding seated, pending, hasTurn and playerId as plain public fields alongside the existing flags. I'm not wiring any behaviour to them in this class yet. They start at Java defaults, which is false and 0. Code that later relies on playerId must not read 0 as a real player without checking seated first.

Edge cases worth keeping in mind: the human seat (seatType 0) takes its bet from bestScore, and falls back to bestTime only when bestScore equals 9999. That holds both in the reset path when bet is -1 and in redraw. The two paths must stay in agreement with each other and with the controller's buyIn. In syncHighlight, the human branch copies offset 3 into offset 1 for object 200, and offset 1 into offset 3 for object 201. Getting those indices backwards under the new names would silently desync the highlight, so I'm keeping them exactly as they are. The redraw guard still skips work only when currentState is 9 and the controller is sitting out.

For tests, first the project has to compile with no remaining references to labels, cells, objectIndex, currentSeat, fallbackSeat or roundState from this class. Beyond that, the behaviour checks:
- Resetting a seat leaves inactive true, active false and all cards at -1.
- A human seat with bestScore 9999 shows bestTime as its chips; otherwise it shows bestScore.
- Red suits set colour 255,0,0 on the card image and black suits set 0,0,0.
- A fold action shows the string at index 12 on the bet plate.